On the change-password screen, a password made mostly of spaces, such as "  abc  ", passes the minimum-length check even though the submitted password is trimmed and ends up shorter than 6 characters. Separately, the show/hide eye icon does the opposite of what it should. Both need fixing.

The click handler on tv_complete checks et_password.getText().length() against 6 using the raw text, spaces included. The comment there says each submit method trims later. So padded input clears the "密码至少需要6位" check, and a shorter trimmed value then goes out. I want the check to measure the same value that gets sent, so I'll compare toString().trim().length() against 6. That way the check and the submit agree. I could also drop the trimming in the submit methods, but that would change which passwords get accepted, so I won't. A test should confirm that "  abc  " now gets the error and that six real characters inside spaces still pass.

onClickShowHidePwd reads lookPassWord after the click has already flipped it. When the flag is true, it currently masks the field and deselects iv_look, which is backwards. I'll invert the condition so false gives the masked type with iv_look deselected, and true gives the visible type with it selected, and I'll update the doc comment to match. The else branch probably already sets the visible type, but I should check it. A test should toggle once from the initial state and check both the input type and iv_look's selected state.